Several member-list runnables in the chat and group screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember what 0 and 8 stand for, and one file even carries a comment explaining it. I'd like these calls to use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup should be applied to the sibling member-list runnables and the feed comment sheet listener.

In SelectMemberListRunnable the run method toggles four views with raw numbers: llBtnsSelection, progress_bar, recyclermember and tv_no_data. It shows the selection buttons with 0 before the status check. On success it hides the progress bar with 8, shows the list with 0 and hides the empty text with 8. On failure it hides the buttons, the progress bar and the list with 8 and shows the empty text with 0. The literals work because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The failure branch in ChatGroupDetailsMemberListRunnable needs a comment to explain it. That is the readability problem I'm fixing.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. None of these calls use 4, so View.INVISIBLE does not come up. Because the constants have the same values, the compiled behaviour is identical. The cache write to "memberListchatResponce", the scroll-position handling and the order of the calls all stay as they are. I'm leaving the toast's trailing 0 alone: it is a toast duration argument for Tools.toast, not a visibility value, and changing it falls outside this task. I'm also not adding helpers or restructuring the branches, since the aim is a pure readability pass.

The same pattern appears in AddMoreMemberListRunnable, CreateGroupMemberListRunnable, ChatGroupDetailsMemberListRunnable and FeedCommentSheetFragmentLayoutListener, so each one gets the View import and the same substitution. The rest of the project probably still has more literal visibility calls that deserve a search. No new test is strictly needed. Any existing UI test that checks which views are visible after a successful and a failed member-list response should keep passing unchanged.